Several handlers, including the one that updates language settings and the one that places layout children, model their pairs with a project-local pair type. Kotlin-side code (view models, layout and config code) passes and expects the standard Kotlin pair. Wherever the two meet, casts can fail at runtime and values cannot be handed across cleanly. Every pair these handlers build, read or filter should be the standard Kotlin pair, so language switching, config updates and child placement work with Kotlin callers. Behaviour must stay exactly as it is today.

This handler switches on caseIndex, and several of its branches work with pairs. One branch builds a pair of an extra config value and a LanguageCallback and passes it into a ConfigUpdate. Another keeps only the pairs whose first value is true and collects each one's second as a String key. A third walks a list until it finds the pair whose second equals languageName, then launches an ActionJob with that pair's first as the code. The layout branch places fixed children at the packed position stored in each pair's second. It places listed children at the position their ResourceProvider gives, or at 0 when there is no provider. The first builds a Pair2; the rest cast to Pair2 and read its public first and second fields.

The trouble is that these collections and values probably come from, or go into, Kotlin code that works with kotlin.Pair. A kotlin.Pair element cast to Pair2 throws a ClassCastException. A Pair2 handed to ConfigUpdate is probably not the type it expects. The same mismatch appears in the other files that move with this one: MappingTranslator's constructor, PlaylistActions, ActionSwitch and the section content composable. So the fix has to be consistent everywhere, not local to one branch.

I could keep Pair2 and convert at each boundary. That adds copying and still leaves two pair types that can be confused. I can't subclass kotlin.Pair either, since it is final. Using kotlin.Pair directly is the simplest option. It means importing it, constructing it with the same two arguments, and swapping field reads for getFirst() and getSecond(). The neighbouring files also replace the SuspendFunction2 and SuspendFunction3 interfaces with Function2 and Function3, and I'll keep that in step.

Every null check and fallback has to stay as it is. In the language lookup, a missed match still leaves the pair null and launches nothing, and a null code still skips the launch. In placement, a null provider still places the child at 0L. The filter still casts first to Boolean and calls booleanValue(), so a non-Boolean first would still fail the same way as before. The PackedIntPair casts and the `.value` reads stay unchanged.

Beyond this file, I need to search the project for any remaining Pair2 references, including constructors, casts and generic bounds like List<? extends Pair2>. Once nothing uses Pair2, it can probably be removed. Anything that builds the lists these branches consume has to produce kotlin.Pair too. Otherwise the new casts fail in the opposite direction.

Tests should cover the following:
- Filtering a list of kotlin.Pair with mixed true and false firsts yields only the keys from the true ones.
- Looking up a language name that exists launches an ActionJob with the matching code.
- An unknown name launches nothing.
- Placement puts fixed children at their packed values, and puts provider-less children at 0.
- The ConfigUpdate built in the language branch carries a kotlin.Pair whose first is the extra value and whose second is the callback.